The comments in Prisma4Filter suggest that the unsharp, monochrome and toon stages stay fixed at their construction defaults: sharpness 2, dark 0.35 and 5 levels. They also leave out that setParameter hands each scaled value to its stage. Anyone tuning the filter could conclude that runtime adjustments have no effect. The comments should say that the defaults are only starting values and that setParameter changes them afterwards.

The comment above the sharp and mono fields correctly notes that field initializers run before the constructor body, so those stages are built with sharpness 2 and dark 0.35. The constructor comment says the toon stage reads levels when it is built, which is 5 unless the field is changed before construction. Both read as if construction were the only moment those values matter. The setParameter doc gives the scaling rules, for example LEVELS 2 becomes 5 and BRIGHTNESS 6 becomes 0.35, but never says where the results go. So the comments steer readers toward the wrong fix of changing fields before construction.

Before rewording, I still need to confirm in setParameter's body that each named branch forwards its value to the matching stage, for example toon for LEVELS and color for SATURATION. Then I keep the construction-order note, because it explains where the defaults come from. I add that the defaults are only starting points that setParameter replaces, and I note in the method doc that each value is passed on to its stage. This is comment-only, so no behaviour changes. A test could still check that after setParameter("LEVELS", 2) the toon stage uses 5 levels.